The rules classes that build state and operation tables in their constructors use local variable names that tell the reader nothing, or mislead. In AsynchRules the states are `s1` and `s2`. The operations are `startop`, `pausein`, `terminatein` and `recoverin`, with no consistent pattern, and the `in` suffix looks as if it means "input". CascadingRemoteCopyRules has the same `s1` habit. I want these locals renamed so that each name says which state or operation it holds and follows one consistent camel-case pattern. The rules they build must stay exactly as they are. This is a readability cleanup that makes the tables easier to review and extend.

The AsynchRules constructor builds the rule tables for the asynchronous copy mode. It creates a DEFINED state that accepts only START_USERCMD. It creates an ACTIVE state that accepts start, pause, recover and terminate. It then builds four operations, each with a single INIT_STEP holding one CommandAction on SEQUENCEAC with a fresh CmdFlags. It registers each state in `this.states` and each operation in `this.operations` right after building it. The logic is simple. The names around it are the problem. `s1` and `s2` only make sense if you already know which state each one is. The operation locals mix styles: `startop` is all lowercase, while `pausein`, `terminatein` and `recoverin` end in `in` for no clear reason. The step and action locals are inconsistent too. Pause has `pauseInitStep` and `pauseAction`, but start has `startopInitStep` and `startopAction`.

The cause is probably that the start block was written first and then copied, and the naming drifted along the way. I want one pattern throughout. States become `state` plus the state name, so `stateDefined` and `stateActive`. Operations become the verb plus `Op`: `startOp`, `pauseOp`, `terminateOp`, `recoverOp`. Steps and actions drop the stray `op` to match the other three blocks: `startInitStep` and `startAction`. The comment that mentions `startopInitStep` and `startop` has to follow the rename, or it will refer to names that no longer exist.

The code suggests another option: fold the four near-identical operation blocks into a helper that takes the op name and the hardware command. I'm not doing that here. It changes structure, not just names, and review is easier when a rename is purely a rename. Renaming locals cannot change behaviour as long as every use is updated. The string keys such as "DEFINED" and "ACTIVE" and the constants passed to the constructors stay the same, so the maps end up with the same entries.

Other rules classes have the same habit. CascadingRemoteCopyRules defines only an INACTIVE state, and its `s1` becomes `stateInactive`, using the same `state` prefix so the convention holds across the family. Its operation locals such as `normalModeInit` already read well and can stay. Other subclasses of CopyRules probably need the same sweep. I should grep for `State s1`, `State s2` and the `in`-suffixed Operation locals to check.

The edge case is a partial rename. In Java that fails at compile time, not at runtime, because these are locals and nothing outside the constructor can see them. A missed comment would not break the build, though, so I'll reread the comments by hand. The short `in` names are a second risk: a careless find-and-replace on `pausein` could hit unrelated text, so I'll rename through the IDE rather than with a raw text replace.

To pin this down, a test should build AsynchRules and assert the exact contents of the tables. That means the keys of `states` and their user commands: DEFINED has only start, and ACTIVE has start, pause, recover and terminate, each targeting the matching op at INIT_STEP. It also means each operation has one step with one CommandAction carrying the expected hardware command on SEQUENCEAC. A similar assertion for CascadingRemoteCopyRules' INACTIVE state would check that START maps to NORMAL_MODE_INIT at INIT. If such tests already exist, I just run them before and after.